Decoding of URL-encoded names for the editor title, the recent-files menu and file-URL resolution still relies on the deprecated single-argument URLDecoder.decode. Each place also repeats the trick that keeps '+' literal. Move these to a non-deprecated, shared decoding while keeping today's behaviour.

Today setTitle and the recently-used menu builder in XMLEditor call URLDecoder.decode(s.replace("+", "%2B")). That is the deprecated overload, which decodes in the platform default charset. FileResolver does the same for "file:" system ids. UrlUtils has its own private decode that uses the same replace trick with the "UTF-8" string overload, so it has to catch UnsupportedEncodingException. I want a single public helper in UrlUtils, decodePath(text, charset), built on URLDecoder.decode(String, Charset). The '+' rule then lives in one place, and the checked exception no longer arises.

I pass Charset.defaultCharset() at the editor and resolver call sites rather than switching them to UTF-8. That keeps their output identical to the deprecated overload. The private decode keeps UTF-8 and still returns the text unchanged on IllegalArgumentException. The editor call sites do not catch that exception, and they did not before. A test should check that "my%20file.xml" becomes "my file.xml", that "a+b" stays "a+b", and that a bad escape throws IllegalArgumentException from decodePath.